The touch handlers in the selector screen, and in the game, help, main menu and puzzle code, check event types against bare numbers 0, 1 and 2, with comments saying which is which. This is easy to misread or get wrong. The checks should name the touch event kinds so the intent is clear and stays in step with the input definitions.

In SelectorScreen's touch loop, `event.type == 0` means a press that starts `_backBtnPressed` on the back button at 16,16. `event.type == 1` means a release that fires the click sound and the back action. Only the comments "type 0: down" and "type 1: up" say so. The code works only while those numbers happen to match what the input layer emits, and nothing at the comparison ties them together. I'll compare against `Input.TouchEvent.TOUCH_DOWN` and `TOUCH_UP` and drop the comments, since the names now say it. The values behind those constants still need a check so that behaviour doesn't shift. Keeping local constants per screen would only copy the magic numbers again.

The same replacement goes into GameScreen, HelpScreen and MainMenuScreen for down and up, and into PuzzleWorld for down, up and dragged (2). Otherwise the screens disagree. A test should confirm that a press then release on the back button within one batch still triggers the back action. It should also confirm that a release without a prior press does nothing.